When a live connect times out, the error dialog is shown straight from the timer's background thread, not on the Swing event thread. Also, the earlier timer is never cancelled when a new one replaces it, so its thread may linger. The timeout error should appear on the event thread, and each connect attempt should clean up any timer it replaces.

Today the TimerTask in LiveConnectPanel removes the connection listener, calls handler.sourceConnectionFailed(), and then calls JOptionPane.showMessageDialog directly. The comment itself notes this runs on the timer's own thread, so Swing is being touched off the event thread and that thread stays blocked until the modal is dismissed. Separately, each connect does connectTimer = new Timer() without cancelling whatever timer was already there, so a previous timer is dropped unclosed.

I'll wrap the dialog in SwingUtilities.invokeLater. Inside the task I'll also call connectTimer.cancel(), so the timer thread ends once the task has fired. Before creating the new Timer I'll cancel the existing one too. That assumes connectTimer is never null at that point, which I still need to check against how the field starts out. The same pattern goes into LiveRemoteConnectPanel and StoredDataSource. A test should confirm that the timeout dialog runs on the event dispatch thread and that repeated connects cancel the prior timer.